Several methods on GunItem have names that describe something other than what they do, and this keeps misleading anyone reading the gun code or calling it from packets, client events or the player model. The server method that starts a reload is named as if it fires a shot. The client method that plays the reload sound and animation is named after a fire sound. The method that starts the draw animation is named after a scope sound. The zoom-range setter is named as if it sets the stack size. The slow-fire check returns the opposite of what its name says. Each name should match its behaviour, and the behaviour itself should stay as it is.

Today the method called shootServer only starts a reload on the server. It returns early on the client, with no reserve ammo, while already reloading, or when getAmmoLoaded is at or above magazineSize. playFireSound plays the reload sound and resets the AnimationHandler with the reload animation. playScopeSound starts the draw animation, but only when getReloadTick is at or below zero and no animation is running. setMaxStack writes zoomRange and never touches maxStack. hasSlowFire returns the negation of the hasSlowFire field, so it is true only after disableSlowFire has been called. Every one of these names contradicts its own Javadoc, which is how the confusion spreads to callers.

I'll rename them to startReload, playReload, playDrawAnimation, setZoomRange and isSlowFireDisabled. The bodies stay exactly as they are. I considered flipping the boolean so that hasSlowFire returns the field directly. That would silently change the meaning of the model code's condition, which checks not gunRaised or not hasSlowFire. Renaming the method instead keeps that logic as it is and makes it read correctly. For setZoomRange I'll also rename the parameter to zoomRange and reword its Javadoc to describe the field as the reach of a bullet's trace. The comments on reloadTime and on the constructor mention shootServer, so they need to point at startReload.

The callers have to move together with these renames. The reload packet handler calls startReload on the server path and playReload on the client path. ClientEvents calls playDrawAnimation when the held slot or item changes. HeldItemPoseModel uses isSlowFireDisabled in its arm-pose branch. I still need to check the rest of the project for anything that calls setMaxStack on a gun expecting stack size, because under the new name those call sites will read as zoom configuration. I also need to check for reflective or string-based lookups of the old names.

There is no behaviour change to test, so the main guard is compilation across all call sites. A useful check is that, for a gun on which disableSlowFire has been called, isSlowFireDisabled returns true. Another is that setZoomRange updates zoomRange while maxStack keeps the fireRate value passed to the constructor.